Several place-selection tests open with the same two steps: they start the app, then set the stored current country to the Philippines through the setting DAO. The setup is copied into each test. This makes the tests noisy, and it is easy for one of them to drift from the others. The wanted outcome is that a test can get a started app already set to the Philippines in one readable step. Each test's behaviour and assertions stay exactly as they are, so the tests read as what they check rather than as database plumbing.

Right now almost every test in PlaceSelectionTest that needs a country calls startApp() and then writes "PH" for setting row 1 through AppDatabase.getInstance(activity).settingDao.updateSettingCurrentCountry(1, "PH"). That covers the retry/blank search test, the one that stops pending lookups, the services-down test, and two of the my-location tests. myLocationSelectsTheLocalityAndCountryOfTheFix does it a little differently. It fetches the database into a local first and calls the DAO on that local. The result is the same, but it is one more variant to read past.

The need is purely readability and consistency. The repeated pair hides intent. "Start in the Philippines" is what each of these tests means, and the DAO call with a magic row id 1 is an implementation detail. I'll add a small private helper in the test class. It calls startApp() and, inside also, writes "PH" to the setting, then returns the activity. Using also keeps the activity as the return value without needing a temporary.

I am keeping this helper local to PlaceSelectionTest rather than moving it into the shared test utilities next to startApp(). Only this class needs the Philippines preset. The shared file is already gaining its own extraction: isSeeded() for the first-start wait used by startApp() and StartTest. FindRestaurantTest is doing the same kind of cleanup with a private backHome. A private helper fits that pattern and doesn't widen the shared API for one caller.

Ordering matters. startApp() already waits until the database is seeded, meaning the setting row and the five countries exist. So the update inside the helper runs against an existing row 1, exactly as it did when each test did it inline. In myLocationSelectsTheLocalityAndCountryOfTheFix the test still needs the database handle later to check the selected locality and country. There I keep the local database variable and drop only its updateSettingCurrentCountry call, because the helper now does it. The country-choosing tests that go through chooseCountry are untouched, since they drive the dialog rather than preset the country.

No new test is needed. The existing tests are the check, and they must pass unchanged with identical assertions. The point to confirm is that every converted test still sees "PH" as the current country before it opens the place dialog. I'll check that the services-down test still closes standIn after the app is started and the country is set. I'll also check that the my-location tests still call enableLocation after the helper, so the order of setup steps is preserved.